The Hilt component managers, including the one that builds a service's component, are written against unclear types and methods (Ug.b_2, K(), Ug.c_2.a, Kg.a_2.a). Readers cannot tell what each part does or which Hilt contract it fulfils. The service manager should read in Hilt's own vocabulary: its provider method, its state check on the application, and its entry-point lookup. The injector it builds should also be named for what it is. Behaviour must stay the same.

Today ServiceComponentManager implements Ug.b_2 and exposes K(). The first time K() is called, it checks with Ug.c_2.a that the service's Application is an Ug.b_2, reporting the application class on failure. It then reads a BuilderHolder through Kg.a_2.a(ServiceEntryPoint.class, app) and wraps holder.appComponent in a new ServiceInjector. Once built, the component is cached in a plain, non-volatile field with no lock, so the manager relies on a single calling thread. None of the names say what the code is doing, and the sibling managers for activity, fragment and view model use the same unclear names.

I am renaming everything to Hilt's terms in all the managers together, so they keep agreeing on one provider interface. They will implement GeneratedComponentProvider with getGeneratedComponent(). The application check becomes Preconditions.checkState against GeneratedComponentManager, and the lookup becomes EntryPoints.get(app, ServiceEntryPoint.class). Note that the argument order is swapped compared with Kg.a_2.a. The service's component becomes ApplicationServiceInjector, and the field's comment has to name the new method. I am keeping the lock-free cache and its documented single-thread assumption rather than adding double-checked locking as the activity manager has, since this work is about naming, not concurrency. Callers of K() elsewhere probably still need updating. A test should check that a non-Hilt application still fails with the same message, and that repeated calls return the same cached instance.